The protobuf-lite message classes, StartGameAction among them, don't compile. Their static parseFrom overloads that take a ByteString or byte[], with or without an ExtensionRegistryLite, call GeneratedMessageLite methods that throw checked exceptions, but don't declare them. The parseDelimitedFrom overloads have the same problem. These entry points need to compile again and tell callers honestly that parsing can fail on bad input or on I/O errors.

In StartGameAction, the parseFrom overloads for ByteString and byte[] (each with and without an extension registry) hand straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads hand off to GeneratedMessageLite.parseDelimitedFrom. None of them declares a throws clause. The library methods behind them throw InvalidProtocolBufferException for the byte-based parses and IOException for the delimited stream reads, so javac rejects these wrappers. The InputStream parseFrom overloads in between are left alone here. In Player and PlayerReadyState they already declare InvalidProtocolBufferException, and StartGameAction probably matches, though I should check.

I could catch the exceptions and wrap them in an unchecked exception, but that hides malformed-input failures and breaks the usual protobuf API that callers expect. So I'll declare what the delegate throws: InvalidProtocolBufferException on the four data overloads, and java.io.IOException on the two delimited ones. IOException is written fully qualified because I'm not sure it is imported. The same gap exists in State, Player, SpTrick, SpPlayer, PlayerReadyState and probably other message classes, so I'll fix them all the same way. Any caller that now hits a checked exception has to catch or rethrow it, and those call sites still need a look. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also round-trip a valid message through parseDelimitedFrom.